The FAQ event observer for the generic cart still reaches straight into fields on the event and on GenericCartViewModel: the event payload, the sub-cart data map, the request parameters, and a static default flags value. Those members are now encapsulated behind accessors with clearer names. The observer has to go through the view model's and the event's public API so it compiles and keeps behaving the same. It also carries a dead local for the default flags that serves no purpose and should go.

The observer reads the event payload twice through `event.data`. The first read checks for a RefreshGenericCartAction. In that case it walks the action's entries, collects SelectedTicketItemsData items, and updates `viewModel.subCartDataMap` only for keys that already exist. It then puts "order" into `viewModel.requestParams`, as an empty list when nothing was selected, and calls `reloadCart(true)`. The second read checks for RefreshGenericCartData and calls `refreshCart(data, null, 0, true, "")`. Before that it reads `GenericCartViewModel.defaultFlags` into a local that is never used.

Since the view model's members are now accessed through methods, I switch to `event.getData()`, `getPendingFormRequests()`, `getFormParams()` and `fetchCart(true)`. I keep the local variable shapes and the containsKey-then-put logic exactly as they are. The aim is a rename at the call sites, not a rework of the flow. The unused flags local would otherwise tie this file to a static that may no longer exist, so I drop it. I trim the comment to what refreshCart actually receives. Changing the refreshCart arguments to pass flags would alter behavior, and I am not doing that.

Other callers of these members probably need the same update, and that still needs a look across the project. A test should pin down three things. An action event sets "order", including the empty list, and triggers a full fetch. Only keys already in the pending map get overwritten. A data event calls refreshCart with null, 0, true and "".